The shop's bottom props fragment uses a binding class whose key views have single-letter field names. The list is `f`, the buy button is `d`, and the empty-page views are `a`, `b`, `i` and `j`. Two extra fields, `c` and `h`, silently alias other views. Reading the fragment or its UI tests means guessing which letter is which, and it is easy to tap or wait on the wrong view. I want every field in that binding to have a descriptive name that matches the view it holds. The fragment and the shop UI tests should read clearly and keep behaving exactly as before.

The shop tests in this class reach into `BottomPropsFragment` through `mBinding` using the letter fields. `openShop` waits until the fragment of the right type has a view and until `mBinding.f.getChildCount() > 0`. `chooseFirstFrame` taps `cl_vip` in row 0 of `f` and then taps `mBinding.d` to buy. The frame, backpack, horn and role-card tests all fetch rows from `f` in the same way. Because the binding fields are being renamed, every one of those references stops compiling. The test has to move with the binding, the fragment and any other callers.

The mapping has to be exact, and the letters make it easy to slip. In the current constructor, `d` is the button the fragment wires to `BottomPropsClickListener` with source 1, the buy button. `e` is the same view assigned to `priceLayout`, so it is the buy background, not the button. `f` is the `RecyclerView`, `g` is the `SwitchCompat`, `a` and `b` are the empty-page container and image, and `i` and `j` are the empty hint and its refresh/"go buy" button. `c` is only an alias of `reBackBg` and `h` is only an alias of `tvBuy`. That matters because `h` looks like the empty hint but is not. In the test, `f` becomes `rvList` and `d` becomes `reBuy`, not `reBuyBg`. Mixing up those two would make the buy tap land on a non-clickable background. The test would then time out in a later `waitFor` instead of failing clearly.

I could keep the single letters as deprecated aliases next to the new names so callers migrate slowly. The binding already shows why that is a bad idea. `c` and `h` exist only as second names for other views, and they are exactly the kind of thing that confuses readers. So I would rather drop the letters outright and fix every caller in one go. The compiler then lists every stale reference for me, which is safer than leaving two ways to reach the same view.

Beyond this test, the fragment needs the same treatment. That covers the success branch that hides the empty page and shows the list, and the no-network and no-data branches that set the empty image, hint and button text. It also covers the buy and empty-page click listeners and the layout-manager and adapter setup on the list. Other tests or helpers may also read `mBinding.a`, `mBinding.j` and the rest. I still need to search the project for those rather than assume this file is the only one.

The changes in the test are pure renames. The screenshot names, the tab count of 5, the selected tab position, the gold of 70 and the frame id 101 all stay as they are. The "in use" label check and the `BuyPropsDialog` and `UpdateUserBDSMDialog` flows are untouched too. I must not alter the row indices or the loop that looks for the horn item by name.

As a result, the existing assertions are what pin the behaviour down. The grid inside the renamed list must fill with children. Tapping the first frame card and then the renamed buy button must still buy and wear frame 101. The backpack row must still show the worn frame with its in-use label. If any of these fail after the rename, the mapping is wrong somewhere, most likely `reBuy` against `reBuyBg`, and not in the shop logic itself.